The shared test helpers for list screens live in the news section's Screens class, yet the tourism, notice, decision and notification tests use them too. They belong in the common test support. The row-tap helper should also allow choosing a second position, not only a single row.

Today NotificationTest, like the news, tourism, notice and decision tests, imports tapWhileChanging statically from sections.news.Screens and calls it with a list and one row position. These helpers are general RecyclerView checks, and keeping them under the news package makes every other section's tests depend on news code. I'm moving them into StandIn, which already holds awaitRows, row, text and topView. I'm not only re-exporting them, because the point is that the other sections stop depending on news.

The moved tapWhileChanging takes an extra int argument. Every caller here passes 0 for it, so existing tests should keep their old behavior. Its exact meaning is in the new helper, which I still need to check. The other moved helpers are pageAfterAFailure, renamed to pageAfterARefusedPage, and withOlderCopies, which now takes a key field and an id. Their callers change in the same pass. In NotificationTest only the import and the one tapWhileChanging call change. The assertions that the test makes about three notification rows opening NewsActivity, DecisionActivity and NoticeActivity should still pass unchanged.